The screens, dialogs and list holders pass their navigator and holder objects to data binding using raw integer ids like 8 and 5. These ids can silently shift whenever layout variables are added or renamed, so bindings may break without notice. They should be tied to the declared variable names.

Right now ThemeDialog's onView calls setVariable(8, this) on its DialogSelectThemeColorBinding. A comment explains that 8 is the navigator's binding variable id. The same literal appears in MainActivity, ReopenDialog, DeleteDialog, RenameDialog, OptionsDialog and both CategoryHolder classes. The edit-category holder also uses 5 for the holder variable. The numbers come from the generated BR class, which assigns ids to every variable name across all layouts, so any new or renamed variable can change which number "navigator" gets. setVariable returns a boolean and doesn't throw on a mismatch, so a wrong id would most likely just leave the binding unset.

I'll import notes.notepad.easynote.BR and use BR.navigator and BR.holder everywhere, dropping the comment that only explained the magic number. I won't hardcode new ids or switch to the typed setters. Typed setters would be cleaner, but they would depend on each layout's declared variable type, and some callers pass a plain Context. The getVariable() calls inside the holders stay as they are. A check should confirm that each call still returns true and that the dialog clicks still reach the navigator.